When a currency conversion fails after an earlier one succeeded, the app shows the error toast but still displays an amount worked out with the previous pair's rate. For example, it shows a GBP figure computed from the USD→EUR rate. A failed lookup should show 0 in the target currency, so users are not misled by a wrong figure.

At the moment, CurrencyRateTask.doInBackground assigns popup.exchangeRate only after it has parsed the rate out of the JSON response. When a JSONException or NumberFormatException is caught, the field keeps whatever the last successful lookup stored, and a comment in the file states that this is the intent. The error toast appears, but the result line multiplies the new amount by the stale rate and labels it with the new currency. The cleanest fix is to set exchangeRate to 0.0 at the start of doInBackground, before the try block. Every failure path then leaves it at zero without each catch having to reset it, and the comment about failures needs to change to match.

I'll add a test alongside the existing error-toast tests. It converts USD to EUR and waits for "11.5 EUR", then stops the server and converts USD to GBP. After that it waits for the erroecurrency toast and for the result to end in GBP, and asserts that the result is exactly "0 GBP". The N/A case that the neighbouring test covers probably goes through the same reset.